When the fake interstitial ad screen opens with no ad to show, the user cannot leave it: the back button does nothing. Back should close the screen when no ad is displayed, and any failure while loading the ad list should be reported, not silently swallowed.

Right now onBackPressed only calls super when canClose is true. The existing comment admits that if there is no ad item, onCreate leaves canClose at its default of false. So when the ad list is empty or fails to load, the user sits on a blank screen with back disabled. On top of that, the catch around AdsListLoader.load is empty, so a loading failure leaves adsList null with no trace of why.

The fix is an else branch on the `adsList != null && adsList.size() >= 1` check that sets canClose to true. That covers both the null and the empty case, and it leaves the countdown path, which drives closing when there is an ad, as it is. I also want the catch to print the stack trace, and I will update the onBackPressed comment to match. A test should open the activity with an empty or failing loader and check that back finishes it. With an ad present, back should still be ignored until the countdown lets it close.